On the group break details page, a signed-in member who taps a card's link inside the embedded web page gets nothing: the card's page never opens. The card page should open right there in that same web view.

The web view client's shouldOverrideUrlLoading catches card links in the break's page. For a visitor who isn't signed in, it sends them to login through Util.activitySkipLoginActivity and returns true. For a signed-in member, that branch does nothing with the URL, yet the link still counts as handled. So the tap is swallowed. I could return false and let the WebView load the link itself, but the branch is built around intercepting links. So I'll have it load the URL into R.id.webViews explicitly and keep the handled result.

Two nearby issues surface. First, the progress bar goes to GONE at 100 and never comes back, so a second load inside the page shows no progress. It should become visible again below 100. Second, the seller-page branch takes everything after "=" as the memberId, so a link with further query parameters carries them along. I'll cut the id at "&". The test signs a member in, feeds a card detail URL to the client, and checks two things: it returns true, and the web view's last loaded URL is that card URL.